The recharge flow does nothing visible today when the order-creation request finishes. The callback for that request declares both its failure and success handlers as native methods with no Java body. A user who submits a recharge amount gets no error toast on a failed request, and a successful order is never passed on to payment. The callback should report failures, show the server's message when it rejects the order, and continue to payment when it accepts.

RechargeActivity$3 is the callback that recharge() passes to HttpUtils when it posts to Default.getRequestPay. Right now onFailure and onSuccess are both declared native, so in Java they do nothing. I'll give both a Java body. This callback should not finish the activity the way RechargeActivity$4 and DuihuanActivity$3 do on success. Here a successful order only starts payment, so on code equal to NetUtils.SUCCES_CODE I hand the "data" object to the activity through access$300, which probably leads to alyPay. On any other code I toast the server's "msg". For onFailure, and for a JSONException while parsing responseInfo.result, I toast NetUtils.ERROR_MSG, using the activity from access$000 as the context.

One edge case is a success code whose "data" is missing or not an object. getJSONObject throws in that case, and the catch block reports it as a generic error. I still need to confirm that access$300 exists on RechargeActivity and points at alyPay. A test should check four cases: a success code reaches the payment step with the data object, a non-success code shows the server's msg, malformed JSON shows the generic message, and a network failure shows the generic message.